The download-manager list adapters build the APK install path on their own by joining the download directory and the package name. That path can drift from where the downloader actually saves the file, so tapping Install may point at the wrong file. The install path should come from one shared definition.

Right now, when the button state is 5, ManagerDownloadAdapter calls installChecker.installApk with a path it builds itself: DownloadDirectory.getApkDir() plus app.getPackageName() plus ".apk". PinnedHeaderAdapter repeats the same concatenation. That puts the file-naming rule in several places. If the download side ever names or places the APK differently, these buttons would pass a wrong path while the status still reads as installable. I want DownloadManager to own the rule, through a static apkFile(app) that returns a File. The adapters then pass its absolute path. I prefer this to a shared string helper next to DownloadDirectory because DownloadManager is already what the adapters call for pause and other actions. Once nothing else in the file uses the DownloadDirectory import, it can go.

Both adapters need the same edit so the paths stay in step. The code that writes downloads probably needs to use apkFile too, but that still needs a look. getAbsolutePath might not match the old string if getApkDir returns a relative path or one without a trailing separator, so I need to check it. A test should check that apkFile(app) resolves to the same location the downloader writes to. It should also check that a successful installApk still sets the button text to status 9.